In FeedBack, the permission helper is named checkReadPermission, but call() uses it to check CALL_PHONE, which has nothing to do with reading. The name misleads anyone reading or reusing it. It should be renamed so it says what it does: check a permission, or request it if missing. Behaviour must not change.

Today call() asks checkReadPermission for Manifest.permission.CALL_PHONE and starts ACTION_CALL only when it returns true. When it returns false, it has just started a request, and the result comes back later in onRequestPermissionsResult under REQUEST_CALL_PERMISSION. The method already takes any permission string and request code, so "Read" in its name is simply wrong. This looks like part of a wider tidy-up of misleading names in the project: parameters such as percent, title and url are being renamed to match what they actually carry. I'll rename it to checkPermission and keep the signature and body as they are.

A name like checkCallPermission would suit only the one caller and would hide that the method is general. Because the method is public, I still need to look through the project for other callers and for subclasses that override it. The javadoc on REQUEST_CALL_PERMISSION names the method, so it needs updating too. Since nothing observable changes, a test only has to confirm the result is unchanged: with permission granted, call() dials, and without it, call() requests the permission and does not dial.